The shared helper class in app.ui is called Log, but it holds general utilities: timeout checks, abs, atan2, text substitution, table setup and a no-op hook. Callers read as if they were logging. It should carry a name that matches what it does. Call sites, including ConnectionTest, should use that name.

Today ConnectionTest drives the keep-alive and flush logic through Log.checkTimeouts. The test moves PacketSender.lastKeepAliveTime 4000 ms back and expects nothing sent. It then moves it 6000 ms back and expects exactly one packet of type -120 after two calls. Finally it moves lastFlushTime 6000 ms back and expects a -121 packet last. The class has this name but does far more than logging: MainCanvas, LineBuffer and ParameterSmoother use Log.abs, ScrollAnimator uses Log.atan2, the text classes use Log.substituteText, and CombatTest calls Log.initTables. I'm renaming it to Util rather than splitting it, because the members are small and unrelated, and a split would touch far more code for little gain.

This is a pure rename, so behaviour must not change. The test updates only its calls, and its timings and expected packet types stay as they are. That way it confirms the move kept checkTimeouts intact. Every other caller and import across the project needs updating too. Some comments still mention Log.handleCommand and probably want a look.